In the AES helper in ApkFileUtils, the local holding the derived key bytes is called key2. That sits awkwardly next to the key string parameter and suggests a second key. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The method gets an AES/CBC/PKCS5Padding cipher and hashes the key string with SHA-256 through digest2. If the block size is 32, it uses clones of the whole digest as both key and IV. Otherwise it slices the first 16 bytes for the key and takes the IV from offset 16 onward. It then builds a SecretKeySpec and an IvParameterSpec. The local that feeds SecretKeySpec is named key2. Beside the string parameter key, that reads like a second key rather than the raw bytes taken from the digest. Renaming it to keyBytes makes the data flow clear, and the companion local vector can stay as it is.

This is a rename of a method-local variable only, so no callers or other files need to change. I need to update the declaration, both assignments in the length branches, and the SecretKeySpec argument, and leave the slicing and the cipher mode handling untouched. A test should confirm that encrypting and then decrypting with the same key string round-trips to the same bytes as before. Ideally it also checks a known ciphertext, which would show the derived key and IV are unchanged.